ProductPriceListFragment keeps its most recently created instance in a static field. That field holds onto the fragment and its base activity after they should be released, which leaks memory. The factory should still return a new, configured fragment, but nothing should be held in static state.

Right now getInstance(BaseActivity) creates a new ProductPriceListFragment, stores it in the static marketPlanListActivity field, calls setBaseActivity(context) on it, and returns it. The doc comment says the field "holds only the most recently created instance." Because it is static, it outlives any single screen. It keeps a reference to the fragment, and through setBaseActivity probably to the activity as well, so neither can be collected once it is destroyed. The factory reads the field back only right after writing it, to configure and return the new instance.

The fix is to delete the static field and its comment and make the variable local to getInstance, keeping the same name. The method then returns exactly what it returns today. Before deleting, I still need to check that nothing else in the class reads marketPlanListActivity, because any other use would stop compiling without the field. A test should confirm that two calls return distinct instances and that each has the given activity set as its base activity.